The template picker screen, like other list screens in the app, calls the BaseRecyclerViewAdapterHelper adapter through short, unclear names such as `S` and a package path like `com.chad.library.a.a.a`. That makes the click wiring hard to read and maintain. It should use the library's public, readable API, with no change in behavior.

Right now `MobanActivity` hooks up template clicks with `adapter.S(...)`. Its `onTemplateClick` handler takes a `com.chad.library.a.a.a` as the adapter parameter. Neither name tells a reader that this registers an item click listener or what type arrives. The handler only uses `position` to index `templateIds` and `templateNames` and then calls `TemplateListActivity.launch`. So the fix is a matter of naming, not logic. I'll switch to `setOnItemClickListener` and type the parameter as `BaseQuickAdapter`, importing it from `com.chad.library.adapter.base`.

This has to move together with the other screens, because they reference the same adapter names. `TemplateListActivity`, `MyMindActivity`, `MydocActivity`, `HomeFragment` and `VideoFragment` get the same renames for the equivalents of `getItem`, `setNewInstance`, `setEmptyView`, `remove` and `getItemPosition`. Adapter subclasses such as `IntImageAdapter` probably need a check too. A quick check should confirm that tapping a template still opens the matching template list.